Several main-screen events are posted but nothing on the main screen reacts to them. On an article's paywall page, an offer link should open the first paywall screen for that URL, and a "newsapp://" ressort link should close the page and show that ressort. Neither happens. Snackbar messages are also lost, and probably so are the home ressort's one-time pager tooltip and the login page that should open after a register page closes. These are core paths to subscribing and logging in, so every such event needs to reach the main screen again.

MainViewModel holds two sets of LiveData for the same events. MainPresenter's observers are registered in MainFragment on navigationLiveData, screenLiveData, pagerLiveData, tooltipLiveData and loginLiveData. Those first three are typed as Object. Several posters write to separate fields instead: ressortIdToMain, sendUrlToPaywall, errorMessage, homeTitle and pendingText. MainFragment posts a ressort id to navigationLiveData, and DrawerMenu.showPaywall posts to screenLiveData. But RessortFragment marks the laid-out home ressort on homeTitle, and BaseTrackingFragment posts to pendingText. The paywall page's web client probably posts to ressortIdToMain and sendUrlToPaywall. Each of those is a distinct MutableLiveData that nobody observes, so the event is simply dropped.

The class already has a pattern for this. tempUserId is not its own LiveData but the same object as deviceLimitLiveData. I want to follow it: make ressortIdToMain and navigationLiveData one instance, sendUrlToPaywall and screenLiveData one instance, and errorMessage and pagerLiveData one instance. Then a poster using either name reaches the observer. Renaming every caller to a single name would also work, but more files may use the old names, and aliasing keeps them all correct. To alias, the Object-typed fields become MutableLiveData<String>. Registering the existing observers should still compile, since observe takes an Observer of a supertype. Any place that sets a non-String value on those three fields still needs a look.

pendingText and homeTitle are not renamed copies of an observed event. I remove them. The home ressort's layout now posts to tooltipLiveData, which shows the pager tooltip once. BaseTrackingFragment now posts to loginLiveData, which opens the login page. In both cases the empty string is only a trigger. I also point MainFragment's navigation, paywall-screen and snackbar observers, its ressort post, and DrawerMenu.showPaywall at the descriptive names. After aliasing that is the same object, but it reads as what the event means. Short comments on each field say who posts it and what the screen does, so the mismatch is harder to reintroduce. Every other reader of the two removed fields still has to be found.

One edge case is LiveData's sticky last value. An observer registered later still receives the most recent post. Because aliases share one instance, that behaviour does not change, but two names can no longer disagree about the current value. drawerLiveData only gets a comment: it fires when the tooltip's label is tapped.

The existing test only checked that sendUrlToPaywall held the URL and that the article pager was gone. Its value check holds even if nothing reacts to the post. It should instead wait for Screen1Fragment to appear with an "articleId" argument of BASE_URL plus "abo/angebote", and check that the article pager is gone. A second test should write a "politik" ressort, follow "newsapp://politik" from the paywall page, and wait until that ressort's article title is on screen with the pager closed. The helper that builds the paywall page's client can be shared by both tests, because no screen builds one yet.